The dependency graph still builds `WebUrlValidator` from the old `urls.UrlRules` class. The rest of the URL code now sits in the `app.urls` package, next to `WebUrlValidator`. `SwitchingProvider` has two such construction sites, in the session-detail mapper and in the products view model (case 30), and they probably no longer match what the validator expects. Every place that builds a `WebUrlValidator` should take its collaborator from `app.urls`, so the graph compiles again. URL validation for session details and products should behave as it did before.

Today `sessionDetailMapper()` passes `new WebUrlValidator(new UrlRules())` into `SessionDetailMapper`, and case 30 does the same when it builds `ProductsViewModelV2`. Both rely on the `urls.UrlRules` import. The reorganization puts URL handling under `app.urls`, which is where `WebUrlValidator` already lives. The validator's collaborator there is `EventSink`, so these call sites should construct that type instead. I could leave `UrlRules` in place as a shim. That would keep two homes for one concept, and it only works if `WebUrlValidator`'s constructor still accepts it, which probably isn't true anymore. Swapping the import and the two constructor arguments is the direct fix. Both types are built with no arguments, so the wiring keeps the same shape.

`sessionDetailMapper()` also calls `ViewModelComponentImpl.createCoachingUrlResolver()` and `createScheduleUrlResolver()`. Each of those wraps its own `WebUrlValidator` inside a `ComputeUrlUseCase`, so they need the same switch to `EventSink`. Otherwise the session-detail path would mix the two types. The same reorganization touches that component in other ways: the gallery widget mapping moves to `app.gallery`, and the stats context holder is replaced by `upload2.ContextHolder`. Those changes are not this file's concern. Before finishing I still need to search the project for any other `new UrlRules()` call or `urls.UrlRules` import.

A test should check two things. Case 30 of the provider should still yield a `ProductsViewModelV2` whose URL validation accepts and rejects the same inputs as before. The session-detail mapper should resolve cancel, join and schedule URLs the same way through the coaching and schedule resolvers.